Several names in the scene code say something other than what they hold or do, and that makes the title and menu logic hard to follow. The title screen's menu depth is a field called `state4`. Every scene carries a `startTime` field that is really a scene-type code. The entry points that run the volume screen are called `...Exp`. The shared battle screen is called `loadScene`. Two reset-time `GameConfig` values are named `startSlot` and `startIndex`. Each of these should get a name that says what it is, in every file that uses it, with no change in behaviour.

In the title scene, one byte, `state4`, drives `paint()`, `keyPressed()` and `show()`. It is 0 for the main menu, 1 for a page chosen by `menuItem`, and 2 for a dialog chosen by `subMenuId`. The class comment already explains this three-level scheme, but the field name tells a reader nothing, so every switch has to be decoded against that comment. I'm calling it `menuLevel`, because that is what it is. `returnToMainMenu()` and the confirm handlers then read naturally: they set the level and pick the row from `menuTable[menuLevel][...]`.

The other names cross file boundaries. `startTime` is set to 3L in the title and main-menu constructors. `GameView.dispose()` copies it from the active scene, and the volume screen compares it to 1L to choose the soft-key layout and which key confirms. No time is involved; it is a code for the kind of scene, so `sceneKind` fits. The `startExp`/`renderExp`/`handleExpKey`/`releaseExp` group sets `volumeActive`, reads `PlayerData.getInstance().volume`, draws `volumeSprite`, and sits under the 音量 (volume) section of `GameView`. Nothing in it concerns experience. I'm renaming these to `startVolume`, `renderVolume`, `handleVolumeKey` and `releaseVolume`.

`loadScene` is a `BattleScreen` in three places. `changeScene` case 3 creates it lazily, the continue path pre-builds it before `SaveManager.loadGame()`, and the pause menu hides and nulls it. Calling it `battleScene` removes the suggestion that it is some loading screen. `pendingTick` is the static flag that makes `GameView.update` skip `activeScene.update()`, step the transition instead, and reload the battle screen's images. `skipSceneLoad` describes that better. For `startSlot` and `startIndex`, both reset to -1 in `resetGameState()`, I'm using `lastWonLevel` and `lastUnlockedLevel`. I still need to look at their reads in `GameConfig` and the level-select code to confirm those meanings hold before I commit to the names.

I could have left the names alone and added more comments, but the comments here already have to explain the names away, and those explanations drift. I'm doing pure renames with no wrappers or aliases. Keeping the old members beside the new ones would leave two spellings for the same state, and the static flag especially must not split into two. Every reference has to move together: `TitleScene`, `MainMenu`, `WukongPauseMenu`, `GameView`, and any other scene that reads `sceneKind` or calls the volume methods. Comments that mention the old names move too, including the title class header, the notes in `handleMainMenuKey`, the continue-path note, and the `resetGameState` note.

Values and control flow must stay exactly as they are. The title still stores 3L, the volume screen still branches on 1L, `menuLevel` still starts at 0 in the constructor and in `update()`, and confirm still sets it to 1 or 2 before the item switch. The pause menu's return path still sets both static flags before calling `changeScene`. A leftover reference would probably show up as a compile error, since these are fields and methods. Any lookup by string or reflection would not be caught that way, so I should search for the old names as plain text.

For verification, the build has to compile with no trace of the old identifiers. Then I should exercise these paths. The volume entry should open from the title and from the pause menu and close back correctly, with the right soft keys in each context. Continue should load the save into the prebuilt battle scene. New game should clear the battle scene and reset the two level markers to -1. Returning from the pause menu should reload the battle images without rerunning the scene's `update()`.